The account management screen looks up its views with explicit casts on every findViewById call. Other settings screens have the same casts: remind, privacy protection, switch identity, resume stats and message push. Now that findViewById is generic, these casts do nothing and add noise. Static analysis flags them as redundant. The wanted outcome is to drop the casts across these activities so the view lookups read cleanly and the warnings go away. Behaviour must not change. Every screen should bind and respond to the same views as before.

In initView, AccountManageActivity casts each lookup to a concrete type before assigning it to a field: ImageView, TextView or RelativeLayout. That covers iv_back, tv_head_title, rl_edit_phone and the other rows. The unbind dialog does the same when it looks up tv_cancel_unbind and tv_sure_unbind through view.findViewById. With the generic signature, findViewById infers T from the assignment target, so every one of these casts is redundant. The lint warnings come from that.

I will simply drop the casts and let inference work from the declared field and local types. The dialog locals are already declared as TextView, so inference covers them as well. I could have switched to view binding or a binding library, but that means layout and build changes. It would also go well beyond a cleanup, so I am keeping the fields and the findViewById calls in initView as they are.

The runtime behaviour is the same. An erased generic return still gets a checkcast inserted at the assignment. If an id ever pointed at a view of the wrong type, it would still throw ClassCastException in the same place. The listener wiring after the lookups stays as it is. The same mechanical edit goes into RemindActivity, PrivacyProtectActivity, CutIdentityActivity, ResumeStatActivity and MsgPushActivity. Before relying on inference, I should check that the compile SDK is new enough for the generic findViewById. A test only needs each screen to open and its clickable rows to respond. Compiling is the real check.